The cart item binders extend a multitype base class called b_2. The name is unclear, and it hides what every binder depends on. These binders should extend the library's descriptively named item binder base instead, so the cart adapter code is readable and stays consistent across all cart row types.

Today CartSingleGiftViewBinder imports me.drakeet.multitype.b_2 and extends b_2<CartSingleGiftModel, CartSingleGiftViewHolder>. Every other cart binder does the same: store, settlement, suit action, foot, exchange, recommend, recommend title, rank, address and the empty views. b_2 says nothing about its role. The binders override the usual create and bind methods, so the base is probably the multitype ItemViewBinder. I rename the reference to ItemViewBinder with the same generic parameters and leave the bodies alone. That keeps the staggered full-span handling and the holder classes as they are.

Putting an alias or subclass named b_2 in front of the real base would only keep the unclear name alive, so I change the import and extends clause in every binder together. The project has to resolve ItemViewBinder, and any remaining b_2 usages elsewhere still need a look. A compile check, plus a smoke test that the cart adapter registers and renders each row type, should show nothing changed in behavior.